The view binding classes for the profile card, modify-info, player main and streamer layouts find their child views through a helper called `k_2.i` in the `androidx.appcompat.widget` package. That helper's name is unclear and it is not part of any documented binding API, so the binding code depends on something nobody can explain or count on staying available. Every binding class should look up its child views through the standard view binding lookup. The behaviour must stay the same: each required view is found by its id, and a missing view still fails the bind exactly as it does today.

In `CardBinding.bind`, each required child is looked up inside a labelled `missingId` block. The id is assigned, the view is fetched with `k_2.i(rootView, id)` and cast to its type, and a null result breaks out of the block. The block covers `clt_info`, `custom_level`, the avatar, chat, follow, gender, info and star images, and the city, fans, fire, follow, id, introduce and name texts. The failure handling after the block is outside these lines, but it probably builds an error from the last `id` and throws. Because the id is set before each lookup, that error names the view that is missing.

The problem is the helper itself. `k_2` sits in `androidx.appcompat.widget`, and its name is unclear. I can't tell what contract it promises, and nothing in the binding code needs appcompat for anything else. These classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. That library has `ViewBindings.findChildViewById(View, int)`, which does the documented job of finding a child of a root view by id and returning null when it is absent. That null contract is exactly what the `missingId` checks expect, so the switch keeps the control flow as it is.

I could have wrapped `k_2.i` in a local helper, or called `rootView.findViewById` directly. A wrapper would only hide the unclear dependency, not remove it. `findViewById` would work, but the library method is what every binding class is meant to use, and it keeps these files consistent with one another. So in `CardBinding` I replace the appcompat import with `androidx.viewbinding.ViewBindings` and change each lookup to `ViewBindings.findChildViewById`. I keep the explicit casts, the null checks and the order of the lookups. The `ViewBinding` import already in the file stays where it is.

The same change has to go through the other binding classes. `ModifyInfoBinding` writes out the fully qualified helper name at every call, so I change those calls to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` without touching its imports. `PlayerUserMainBinding` imports the helper, so it gets the same import swap and call changes as `CardBinding`. `StreamerBinding` assigns the result with no cast at all. Since `findChildViewById` is generic over the returned view type, those assignments should still compile. Other binding classes in the project probably use the helper too, and I still need to search for any remaining references to `k_2`. After that I need to check whether anything else depends on it, so I know whether it can go.

On edge cases, the lookup searches the root's hierarchy, so views that are nested, such as children inside `clt_info`, are still found just as they are now, as long as the new method searches as deeply as the old helper. I believe it does, but I should confirm that against the layouts. Custom types such as `CustomLevelView`, `CircleImageView`, `TextImageView`, `MagicIndicator` and `LiveTitleBar` are handled only by the cast, so a wrong view type would still surface as a `ClassCastException` and not as a silent null.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. A second test should bind a root that lacks one required id, for example `tv_name`, and assert that binding fails and the error names that resource. That pins down that the missing-view path still reports the right id after the swap.